The section detail screen, which shows floors, apartments and rooms for one industry section, misbehaves in several ways. When the section is not found, the screen shows the toast and starts to close, yet keeps setting itself up. Reloading the section's object tree can fill the floor list from a background thread while the UI reads it, which can duplicate floors or crash. If a load finishes after the activity's state has been saved, for example when the user has left the screen, showing the loading dialog can crash the app. The screen should close cleanly, load its tree without races, and never crash when it goes to the background.

In onCreate, when curIndustry.id is 0 the code shows a toast and calls finish(), but execution carries on into findViewById and the rest of setup for a section that does not exist. finish() only schedules the close, so I need an early return right after it. In getIndustrySectionObjects, a worker thread queries spr_floor and the apartment and room tables and appends each FloorObject straight into the shared objects list. The comment even warns that objects must only be read after the posted draw runs. That is still a race, because drawSectionObjects iterates objects on the UI thread and another refresh can be appending to it at the same moment. Each refresh also stacks another full set of floors onto the list. The thread also never closes the database or the DbHelper.

My fix is to build a local list, loaded, on the worker thread and hand it over inside the runOnUiThread block, so objects is only touched on the main thread. I only add the loaded floors when objects is empty. That keeps the current tree if it is already filled, which probably matters because floorVisible state lives on those objects. It also means a refresh will not change a non-empty list, and I may want to check whether that matches what swipe-to-refresh should do. I close db and dbHelper after the cursor. I update the comment to say that objects is now filled on the UI thread.

drawSectionObjects calls waitingDialogFragment.show, and show throws once the fragment manager's state is saved. I check getSupportFragmentManager().isStateSaved() first and keep the result, so that I dismiss only when I actually showed the dialog. Tests should cover three things: that a missing section does not touch any views; that repeated refreshes do not duplicate floors; and that a draw after onSaveInstanceState does not crash.